The promotion details screen lists each promotion with four columns — Type, PromotionQuota, PromotionAchieved and Remain — but the fourth column, Remain, never appears. Only the first three values show up in each row, so users cannot see how much of a quota is still outstanding, which is the figure they most need to act on. The Remain column should show alongside the others, take its configured share of the row width, and be right-aligned whenever that column is marked as right-aligned, the same as the earlier columns.

The promotion list adapter gets four column names from loadPromotionAssignmentData and a widths array of five entries. Index 0 is the total row weight and indexes 1 to 3 feed weight1 through weight3. In getView it binds text1 to text3 from columns 0 to 2. It then checks columns.length > 4 and > 5 for later text views, so nothing ever handles index 3. There is no weight4 field either, so columnWidths[4] is never read. The existing comments even admit this: only names 0 to 2 are bound and index 4 of the widths is unused. That is why Remain disappears.

The fix follows the pattern the adapter already uses for the other columns. I add a weight4 field and fill it from columnWidths[4] when the length is greater than 4. In getView I add a block for columns.length > 3 that makes text4 visible and gives it a zero-width LinearLayout.LayoutParams weighted by weight4. It applies right gravity and padding when rightAlignedColumns contains 3, then sets the text from rowData.get(columns[3]). I am assuming text4 exists on the view holder, is inflated from the row layout, and starts hidden like the other optional views. That needs a look. If the existing columns.length > 4 block already writes to text4 rather than a later view, the two would clash, so I need to check which view it targets. weight5 and weight6 stay 0 because the array has only five entries. I also update both comments so they match the new behaviour.

A test should build the adapter with the four column names and the five-entry widths. It should check that a row shows the Remain value in a visible fourth view with weight 2. It should also check that a three-column list still leaves that view hidden.